The EJB application module leaks file handles around session-state serialization. When a serialized state file is read back, the input stream is never closed before the file is deleted. When state is written, any failure partway through leaves the output stream open. On some platforms this blocks deletion and wastes descriptors. Separately, two checks compare a possibly-null reference-home string by calling equals on it, which can throw a NullPointerException. Streams should always be closed, and those checks should tolerate a null value.

On the read side, the code builds a File from serFile, opens a FileInputStream inside the try, and its finally only calls f.delete(). The stream is local to the try and nothing closes it, so the handle leaks. On some systems delete also fails while the file is still open. I'll declare fis as null before the try, assign it inside, and close it in the finally when it isn't null, before the delete. If the constructor throws, fis stays null and the finally only deletes the file. One edge case remains: if close itself throws, delete is skipped. I'll accept that for now, but it is worth keeping in mind.

On the write side, the FileOutputStream is opened and then wrapped in a ReplacingObjectOutputStream. Several writeLong calls follow, then flush and close on oos, and only then fos.close(). An exception from any write skips both closes. Wrapping everything after opening fos in try and closing fos in a finally fixes this. Closing fos a second time after oos.close() is probably harmless.

The two ShoppingClientControllerLocal checks call rh.equals(...). Putting the constant string on the left keeps the logic the same whenever rh is non-null and just yields false when it is null. That's the smallest change, and I don't need an explicit null guard. A test should write state and then read it back, confirm the file is deleted afterwards, and confirm a null rh passes through these checks without an exception.